When the server answers a statistics list pull with errcode "00002", the error dialog appears but the pull-to-refresh spinner keeps going. A refused pull-up also skips a page on the next try. Pulling down empties the list data without redrawing, so the screen can show stale rows. The list should settle cleanly after a refusal and show its true state.

Right now, on errcode "00002" the response handler only calls MessageTools.showDialogOk with errinfo. Nothing tells mPullListView that the pull is over, so the spinner stays, because only the success path through refreshData probably ends the pull. The pull-up path has probably already advanced currentPageIndex before sending. After a refusal, the next pull-up would then ask for the page after the one that never loaded. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete, since pull-down and pull-up share one identifier and I can't tell which one fired. I'll also step currentPageIndex back when it is above 1, so a refused pull-down that reset to page 1 doesn't go to 0.

In onPullDownToRefresh, adapter.getDatas().clear() changes the backing list without notifying the adapter, so the view can stay out of sync with its data. I'll call notifyDataSetChanged right after the clear. The sibling list activities share these patterns and need the same fix. A test should cover three things: a "00002" reply on pull-up ends the pull and re-requests the same page; a "00002" reply on page 1 leaves the index at 1; and pulling down empties the visible list at once.